ConstantEffect declares its context operations, such as minusKey and plus, in terms of the project's own ContextChain type instead of Kotlin's CoroutineContext. That keeps it from being used as a real Kotlin coroutine context element. The operations should take and return the standard Kotlin coroutine context type so the class interoperates with Kotlin coroutines.

ConstantEffect implements DurationScale and switches on mode for each context operation. In mode 0, minusKey delegates to CoroutineOps.minusKey(this, key) and plus delegates to CoroutineOps.plus(this, context). Both methods are declared with ContextChain as the return type, and plus also takes a ContextChain parameter. Since they are overrides, the signatures must match whatever DurationScale, or its parent element interface, declares. So the interface probably moves to kotlin.coroutines.CoroutineContext together with this class. I change the return type of minusKey, and the parameter and return type of plus, to CoroutineContext and import kotlin.coroutines.CoroutineContext. I leave the switch bodies alone.

Other things still need a look. CoroutineOps.minusKey and CoroutineOps.plus must now accept and return CoroutineContext. The non-zero mode branches, which I have not checked here, must also produce CoroutineContext values. Any other implementers of DurationScale need the same signature change. CoroutineKey stays as the key type for now, though it probably has to line up with CoroutineContext.Key. A test should check that ZERO plus a context, and ZERO minusKey a key, behave as they did before when used through the CoroutineContext type.